BabyScreen is hard to read because of two unclear names. The field that holds the game cast to its listener interface is called mL. The local that measures how many seconds have passed since recording began is called timeElapsed2. Anyone reading the update, pause or resume logic has to stop and work out what these names mean. I want them renamed so each one says what it holds. The screen's behaviour must not change at all: touch handling, track pausing, recording timing and thresholds all stay as they are.

BabyScreen keeps an ActivityListener field, mL, assigned in the constructor by casting the Game. It is used all over the screen. It reads the selected princess during setup and calls showInterstitial when the microphone area is touched. It calls pauseTrack in the many touch branches that stop a playing track, loadTrack from the track button, rec, playRec and stopPlaying in the recording sequence, and pauseTrack and resumeTrack from pause() and resume(). The name tells a reader nothing. Next to it sits activity, the same game cast to Activity, so it is easy to mix up which cast does what.

The recording block computes a float, timeElapsed2, from (System.nanoTime() - recTime) divided by 1000000000.0f. It then compares that value against 13, 24 and 26 seconds to move from recording to playback, switch the baby to a listening frame, and finally stop playback and reset startRecording and recTime. The "2" suffix hints that another timer exists, but it does not say which clock this one measures. That is exactly the confusion that causes someone to compare against the wrong variable later.

The plan is a pure rename. mL becomes activityListener, which matches its type and pairs clearly with activity. timeElapsed2 becomes recTimeElapsed, which ties it to recTime, the value it is derived from. I am leaving the rest of the class's naming alone: TrackPlaying, TrackState and recPlaying stay as they are. Restyling everything would bury the two real fixes and raise the risk of an accidental behaviour change. Adding comments while keeping the old names would also leave every call site cryptic.

Edge cases are about completeness, not logic. Every use of mL has to move to the new name. That includes the one inside the try around rec(), which swallows exceptions, and the ones in pause() and resume(). Renaming the local only works if every comparison in that scope follows: the >= 13 check, and the recPlaying && ... >= 24 and >= 26 checks. If one were missed the code would not compile rather than misbehave, so the compiler is a reliable net here. The conversion comment above the calculation stays accurate as written.

Since mL has package-level default visibility, I should check whether any other class in the package reads BabyScreen.mL directly. If one does, it needs the same rename. I expect none, but a project-wide search is cheap. The local rename cannot leak outside its method. AndroidGame.Recording is unrelated and keeps its name.

No new behaviour means no new test logic. Whatever exists should confirm that the screen still calls the listener methods at the same moments. A touch in the track-stop regions while TrackPlaying is true should call pauseTrack once, set TrackState to 2 and clear TrackPlaying. The recording flow should call playRec once elapsed time reaches 13 seconds, switch to the listening frame at 24, and call stopPlaying and zero recTime at 26. pause() and resume() should forward to pauseTrack and resumeTrack only when a track is playing. A clean build plus those checks is enough.